On a fresh install, copying the bundled city database out of the app's assets can fail. The target databases folder may not exist yet, so opening the output file throws. The city data then never gets installed. The copy should work on a clean device too.

The helper checks a preference, "databases_city". When it is not 11, it opens a FileOutputStream on databaseFilename and streams "lezhu.db" from the assets into it. FileOutputStream does not create missing parent directories. If nothing has created the databases directory yet, which is likely on first launch or under a fresh test environment, the constructor throws. The catch then swallows the failure and the database is missing. I'll create the parent directory with mkdirs on a File built from databaseFilename, just before opening the stream.

I'm not moving the copy to go through the SQLiteOpenHelper to get the directory. That would change the order of when things run, while creating the folder is a small local change. mkdirs returns false when the folder already exists, and that's harmless, so I ignore its result. A test should start from a clean app data directory and check that the asset database ends up at databaseFilename and can be queried.